The OkHttp-backed engine for map parameters has three problems. First, GET query strings are built from raw keys and values, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get split into the wrong parameters. Second, network failures reach the caller's onFailed on OkHttp's background thread, while success and HTTP-error results arrive on XHttp.handler, so callers that touch UI crash or have to guard against it. Third, responses that are not successful are never closed. All outcomes should be delivered the same way, with properly encoded parameters and no leaked responses.

Right now the query builder appends entry.getKey() + "=" + entry.getValue() straight into a StringBuffer after "?". Any reserved character in a value changes how the server parses the query. I'll pass each key and value through android.net.Uri.encode before joining them. That keeps the "?a=1&b=2" shape and iteration order for plain input, and it avoids pulling in another dependency or rebuilding the URL with HttpUrl. It also means a caller who already encodes values will now get them encoded twice. I can't rule that out from here, so call sites still need a look. A null value is another open question: Uri.encode probably returns null for it, so it would come out as "null" text much as before, but that is unverified.

Both Callback implementations call callBack.onFailed from onFailure directly. The success and error branches in onResponse already post through XHttp.handler, so failure is the odd one out and runs on OkHttp's dispatcher thread. I'll wrap each onFailed call in XHttp.handler.post so every outcome lands the same way. The message text stays as it is: e.toString() in the first callback and e.getLocalizedMessage() in the second. Since e is now captured by an anonymous Runnable it has to be effectively final, which it is. e.printStackTrace() can keep running synchronously.

In the unsuccessful-response branch, each callback posts onFailed with response.message() but never closes the response, which holds the connection. response.message() is read inside the posted Runnable, so I'm relying on the status message staying readable after close, which it should since it isn't the body. I'll call response.close() right after the post in both callbacks.

Tests should check three things. A GET with spaces and "&" in a value produces an encoded query. A connection failure invokes onFailed on the handler's thread. A 4xx or 5xx response still reports its message and leaves no connections leaked.